Code throughout the project uses a two-argument callback interface, `BinaryInvoker`, from the `unnamed` package. It duplicates Kotlin's standard two-argument function type. The project should use the standard type everywhere, so callbacks work with ordinary Kotlin lambdas and there is one fewer custom interface to maintain.

In OfflinePlaceBookingTimeslotsCarouselEpoxyModel, the visibility-tracking setup reads `block.defaultState` into a local typed as `BinaryInvoker`. It then hands that local to `visibilityTracker.attach` together with the recycler view and the layout manager. That only happens when a LinearLayoutManager is present, so the `manager != null` guard keeps the same meaning. Once `defaultState` and the tracker's parameter are typed as the standard `Function2`, the `BinaryInvoker` local no longer lines up with them. The fix is to import `kotlin.jvm.functions.Function2` and type the local with it.

Other files get the same change. In Kotlin I alias the import as `BinaryInvoker`, which keeps those edits to the import lines. Java has no import aliases, so Java files, like OfflinePlaceAwardsListEpoxyModel and the classes that implement the callback, have to name `Function2` directly. The local stays a raw type to match how the field is declared. I still need to check that `defaultState` and `attach` really use `Function2` now. A test should attach the tracker with a linear layout manager and confirm the default-state callback is still passed through.